The banner-driven walk for a location-related node should stop at the location-related jobs screen. The "jobs/location_related" route is moving from plain job cards to the real location-related jobs screen, which shows map and list for the device's position. That screen needs a device location, and its job-start path is now exercised by the dedicated location-related jobs test. The banner test should confirm only that the show-job button closes the detail and opens that screen for the banner's node.

Today JobsListLocationRelatedBannerTest taps the banner's detail show-job button. It then waits until the detail's titleTextView is gone and the search text no longer shows. After that it expects "Check a parking lot" among the visible texts, taps it, and checks that the worker got that job. That works while "jobs/location_related" renders the node ids as plain NodeCards. JobsRouteLambda is changing to host LocationRelatedJobsFragment in a fragment host of its own. That fragment filters jobs by distance from the device and shows them nearest first, so the old assumptions about visible text no longer hold. Without a location source it probably shows nothing useful.

I'll keep this test narrow and leave the card-starts-the-job path to JobsListLocationRelatedTest, which now sets up places and a device position. Here I need two things. First, the class needs the same @Config shadow, FusedLocationFromLocationManager, so the fragment can resume under Robolectric without failing on location. Second, I'll use the shared locationRelatedJobs(shell) helper. It looks through the child fragment managers for a resumed LocationRelatedJobsFragment. The test waits until the detail title is gone and that fragment exists.

The assertion should pin down that the route hands the right ids through. Reading LocationRelatedJobsFragmentArgs from the fragment's arguments, nodeIds should be exactly listOf(node). That catches empty ids and any mix-up between banner and node. The class doc should drop the claim that the card starts the job. StartMain and the assertTrue import may become unused in this file, so I'll check what else still needs them.